The profile field definitions still use column-style type constants for their scalar fields, such as StringType.STRING and BooleanColumnType.BOOLEAN. The selection files they sit beside are moving to the GraphQL built-in scalar types (GraphQLString, GraphQLBoolean, GraphQLID), so these definitions are now out of step with them. The goal is for every scalar field in the profile definitions (formatted, registrationNumber, tradeRegisterName, name, contactEmail, business, dsaApproved, dsaLegalNotice) to use the GraphQL scalar types. Each field must keep its current nullability and list shape, so the compiled field metadata stays consistent across the generated schema code.

Today ProfileFieldDefinitions builds its CompiledField entries with definitions taken from StringType.STRING and BooleanColumnType.BOOLEAN. These read like database column types rather than GraphQL schema types. Some entries add wrappers: formatted and name are `.notNull()`, and dsaLegalNotice is `.notNull().list()`. Elsewhere, files such as TravellerFieldSpecs2, BookingSelections6 and PriceChangeSelections are switching to GraphQLString.type, GraphQLBoolean.type and GraphQLID.type. If this file stays on the old constants, the codebase mixes two type vocabularies for the same schema scalars.

The fix is a like-for-like swap. StringType.STRING becomes GraphQLString.type, and BooleanColumnType.BOOLEAN becomes GraphQLBoolean.type. Any wrapper chain stays exactly as it is, so nullability and list-ness do not change. I could also restructure these entries into CompiledField.Builder form, as the traveller and price-change files do. I'll leave that out here: this file already uses named arguments with explicit rawDirectives, fieldConditions and selectionSetExpressions, and keeping the scope to types lowers the risk of shifting other field metadata.

One thing to check is that `.notNull()` and `.list()` resolve correctly on GraphQLString.type. The other files import `com.apollographql.apollo.api.notNull`, so this file probably needs the same import, plus imports for GraphQLString and GraphQLBoolean if they live outside the package. Once the last callers move, the old StringType and BooleanColumnType constants may have no users left, but that needs a look before anything is deleted. A test should assert, for each profile field, that the definition's underlying named type is the String or Boolean scalar. It should also confirm that formatted and name are non-null and that dsaLegalNotice is a list of non-null strings, so the wrapper shapes are pinned down.